The order header dialog crashes the app when the system re-creates it, for example after a screen rotation, because the fragment cannot be re-instantiated. It should survive re-creation without crashing. Since its header data and caller context cannot come back, it should simply close instead of showing stale or empty state.

Today OrderHeaderDialog has only one constructor, and it takes the DocSaleHeader, the isTmp flag, the edited document id and showDocHeaderDialogOnStart. After a configuration change the framework re-creates fragments through a public no-argument constructor. That constructor is missing here, so restoring the dialog fails. I'm adding an explicit empty constructor so re-creation works.

Re-creation alone isn't enough. docSaleHeader and the caller's listener are plain fields that aren't saved, so a restored instance would run with null data. Moving everything into arguments is a bigger job, because the header object and the listener probably can't be bundled easily. So in onCreate I dismiss the dialog when savedInstanceState is non-null and docSaleHeader is null. Checking both conditions leaves normal first creation untouched. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. Whether callers need to react to that dismissal still needs a look.